Every caller of the ADAM managers (AdamUserManager, AdamDesktopManager, AdamVMManager, AdamPMManager, and the pool and data-disk managers) has to cast the result of getById or getByDN to the concrete type it expects. The managers now return their own types, so these casts add nothing and clutter the code. Remove them from UserManager and the other callers, keeping behaviour unchanged.

UserManager fetches objects from ADAM in several places: the built-in admin by topAdminDn, the default desktop by the setting's desktop DN, a desktop by id before the default is changed, and a machine by id, trying VM first and then PM. Each result is cast, to SecurityPrincipal, Desktop, VM or PM. Each cast only restates what the manager already returns. I am assuming the managers' getById and getByDN now return the specific type, probably through a type parameter on a shared base. I still need to confirm that for each manager, because if one still returns a base type, dropping its cast will not compile. That compile check is the real guard, so I prefer dropping the casts to leaving them in for safety.

Behaviour must not change. A null result still falls through to the existing checks: ADAMObjectNotFoundException for an unknown desktop id, the VM-then-PM fallback, and a null builtInAdmin. A cast never threw on null anyway. The same cleanup applies in AdminEventLogger, SVIManager, DesktopCompletionProcessor, NgvcHelper and DataDiskManager. No new test logic is needed beyond the existing tests passing. If anything is worth pinning down, it is that an unknown machine id still raises ADAMObjectNotFoundException for VM.